When the purchase check runs on the splash screen, or the main screen's billing callbacks run, the result is recorded in the app-wide flag named adsRemoved. The main screen decides whether to show ads and the upgrade icon from the in-app-purchased flag instead. A buyer can therefore still see ads, or a pending buyer can lose the upgrade option. Every billing path should record purchase state in the one flag and preference store that the screens actually read.

Today, in SplashPurchaseListener, each returned purchase is treated as pending when its purchaseState is 4 and as purchased otherwise. The listener writes that to premiumPrefs through g(activity, bool) and, when AppController.Companion.getInstance() is non-null, sets AppController.adsRemoved. The acknowledge callback does the same for response codes 0 and 7. However, MainActivity.refreshAdVisibility reads AppController.isInAppPurchased, and BillingSetupListener already writes isInAppPurchased. So the splash path, and MainBillingListener too, update a flag that nothing I care about consults, and the state drifts.

I'll point every write at AppController.isInAppPurchased instead of adding a sync between the two flags. Keeping two flags in step would just move the bug somewhere else. I'll guard each write with AppController.instance, as BillingSetupListener and MainBillingListener do after this work. The premiumPrefs field on BaseActivity is now typed as the shared preference helper taken from AppController, so the local variable here has to use that type instead of the unclear b0_2. MainBillingListener gets the same flag rename in all its branches. BillingSetupListener's code-7 branch should write to premiumPrefs with currentActivity rather than ratingHelper with purchaseKey, and MainActivity's billingStore references become premiumPrefs.

A test should cover four cases. A purchased item should leave isInAppPurchased true. A pending one (state 4) should clear it. Response codes 0 and 7 on acknowledgement should both set it. When the app instance is null, the flag should stay untouched while the preference write still happens.